SearchLoadMoreAction and the other suspend lambdas still extend ks3 and implement oz0, and override methods named f, q and s. Nobody can tell from those names that these are invocation, continuation creation and state-machine steps. They should use meaningful base, interface and method names, with behaviour left exactly as it is.

Today SearchLoadMoreAction extends ks3 with arity 2 and implements oz0. Its f casts the first argument to CoroutineScope, calls q to build a fresh instance bound to the completion, and runs s(Unit) on that instance. The s method is the state machine, which checks loaded and returns COROUTINE_SUSPENDED when it suspends. The letters say nothing about their roles. The shared base is being renamed to SuspendLambdaBase, and oz0 is being replaced by Function2<Any?, Any?, Any?>, whose method is invoke. That means f has to become invoke here, and q and s become create and invokeSuspendRaw, so the overrides still match the base.

I am only renaming, not reworking the class. The casts, the argument order of create(completion, value) and the body of the state machine all stay untouched. Other subclasses such as AnimateToTargetContinuation, WatchdogCoroutine and the RestrictedSuspendLambdaBase users move in step, and any remaining callers of f, q or s probably still need a look. A test should pin down that invoking the lambda still creates a new instance and runs its load-more step, and that it can still suspend and resume.